Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and give up after 20 seconds. The copies drift apart and clutter the tests. Every test should wait for asynchronous results in one shared, consistent way.

LauncherActivityTest already has a waitFor(BooleanSupplier) helper that idles the main looper until a condition holds, for at most 20 seconds. It is package-private, so tests in other packages copy its body instead. LoadExpirationCheckTest in the executor package waits for calls to reach two entries and then runs assertTrue("no onEnd", ...). StartApp in the root package waits for ShadowToast.getLatestToast() to become non-null. I'll make waitFor public, import BooleanSupplier rather than spelling out the full name, and have both tests call it with a lambda. Their imports of shadowOf, Looper and assertTrue then go unused and can be dropped.

One difference needs checking. The old expiration loop failed with the "no onEnd" message after a timeout. I still need to confirm whether waitFor itself fails when time runs out. If it only returns, then a missing callback shows up later, probably in the caller's assertEquals on the contents of calls. Passing behaviour stays the same, and the existing tests should still pin it down.